On the My Videos screen, when there are no creations, the empty-state "start creating" button does nothing when tapped. It should take the user straight into the video maker's theme selection, so the empty screen leads somewhere and a new user can begin a first video.

Today MyVideoActivity sets up the list's GridLayoutManager in its setup code, but nothing listens on binding.includedContent.layoutNoCreations.btnStartCreating. The empty state therefore shows a button that goes nowhere. I'll attach a click listener right after the layout manager is set, starting ActivityVideoTheme with a plain Intent. That is the entry point of the video editor flow, and no extras seem needed to open it. The listener should not depend on whether the empty layout is visible, because it only fires when the button is shown anyway. The view code needs imports for Intent and ActivityVideoTheme.

For the test, I'll widen the existing no-folder case in MyVideosTest rather than add a separate one, since it already gives the empty state. It opens from the dashboard, still checks that nothing is listed, clicks the button, and checks that the next started activity's class name is ActivityVideoTheme.